Several address-book adapters pass a bare `1` as the show-type argument to `PwrIconUtil.setUserIconImage`, and some locals have misleading names such as `clazzMemberAndType` or `temp`. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In this adapter the avatar call hands `PwrIconUtil.setUserIconImage` the literal `1` for the show type, alongside `pwrContact.bookName`. From the name argument it is probably the "render the name" mode, but the literal doesn't say so. I'll use the named constant `PwrIconUtil.SHOW_TYPE_NAME` here and at the matching calls in `PwrAddressListAdapter`. That keeps every call site consistent, and a later change to the meaning stays in one place. The constant must equal 1 so rendering stays identical, and I need to check that in `PwrIconUtil`.

`setTitle` takes a parameter called `clazzMemberAndType`, but it only reads `bookName` from a `PwrContact`. Nothing about a "type" is involved, so I'll rename it `clazzMember`. Its null guard and the text assignment stay as they are.

Nothing functional changes, so no new test is needed. Existing binding tests, if there are any, should still show the same avatar and name.